The mine module's screens, including the resume-delivery screen, cannot be opened through ARouter paths. Other modules therefore have no way to navigate to them without a direct class dependency. Each of these activities should be reachable by a path declared on the shared ARouterMine path list.

DeliveryResumeActivity is a plain BaseMvpActivity with no route annotation. Nothing registers it with ARouter, so any ARouter navigation aimed at it would fail to resolve. The same holds for the other mine activities: ModifyPasswordActivity, WebActivity, SignActivity, UpdateActivity, MyTaskActivity and the rest. I'll annotate each class with @Route. The path will be a constant on ARouterMine in lib_common, not an inline string, so callers in any module share one definition. That means ARouterMine probably needs a new constant for each activity, and the values should follow ARouter's two-level "/group/name" form. The module also needs the ARouter annotation processor configured, which I should check.

The existing JumpHelper calls can stay as they are for now. A quick test would navigate by each path and confirm that the expected activity launches. It should also confirm that no two paths collide, because ARouter rejects duplicates within a group.